The composable lambda holders, MetricRowLambda among them, implement the unclear interface t9.n_2 and return h9.w_2.a. That hides what they really are. They should plainly be two-argument Kotlin functions that return Unit, so readers and Compose callers can see the contract.

MetricRowLambda keeps the arguments of ComposeComponents.EventComparison. Its invoke casts the composer, derives a flag through androidx.compose.runtime.b_2.C, repeats the call, and returns h9.w_2.a. The class implements t9.n_2. Judging by the invoke shape and the value it returns, that is probably Kotlin's Function2, and h9.w_2.a is probably Unit's singleton. I want to name the standard types directly: kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'd rather not leave aliases that each reader has to resolve.

The same rename applies to the sibling holders: TextRowLambda, ToggleGroupLambda, MetricComposable, AuthComposeDispatcher, StepPickerLambda and the rest. It also probably applies to further files. Where a file imports the short names, those imports switch too. The call bodies and their argument order stay as they are, which matters because EventComparison's same-typed floats and colors would still compile if swapped. Before I rely on the rename, I still need to check that n_2 and w_2 really are those types. A test should render each holder and confirm that invoke returns Unit.INSTANCE.